The Strapi service can only be used from inside the library. Apps cannot build it or call its request helpers directly, and it cannot pick up an access token the app has stored. It also cannot be pointed at the app's own local cache. Apps need a public service that takes their preference storage and local data repository. They also need a shared, lenient way to decode JSON into their models, and a standard way to wrap requests. A connection failure should show a clear internet message, and other failures should show a generic message unless real errors are enabled.

Today `StrapiService` is internal and is built from only `baseUrl` and `bearerToken`. The bearer token is fixed when the service is constructed. When a response is cached, the model version comes from calling `getModelVersion(serializer<T>())`. Errors are built with `ErrorMapper.mapToAppException(exceptionMessage = ..., exceptionCode = ...)`. A `SerializationException` with logging off becomes the generic -102 message, and anything else goes through `mapThrowable`. So an app cannot construct the service, cannot supply a refreshed token from storage, and cannot choose where cached items are stored.

I'll make the class public and add two constructor parameters. The first is a `KmmPreference`, which I pass to `StrapiServiceHttpRequestPipeline`. Its request plugin reads the stored `access_token` and falls back to `bearerToken`. The second is a `LocalDataRepository`, declared as `override val` because the response pipeline interface is expected to ask for it. That is probably what `updateCachedItem` writes through, which I still need to confirm. Every place that constructs the service has to pass both new arguments. The rewritten `ErrorMapper` now takes `message` and `code`, so the two existing calls switch to those argument names. The model version moves to a `modelVersion` property on the serializer, so the cache path reads `serializer<T>().modelVersion`. The delete and put helpers need the same change.

For decoding I'm adding one top-level `Json` instance instead of building a new configuration at each call site. It ignores unknown keys, accepts alternative names, does not encode defaults, omits explicit nulls, and coerces input values. That last setting means a null or unknown enum value for a non-nullable property falls back to its default instead of failing. The HTTP client's `ContentNegotiation` uses this instance, and so does `ErrorMapper.mapHttpError`, so response bodies and error bodies are read the same way. `JsonElement.convert<T>()` has to be an inline reified top-level function so it can resolve `serializer()` for the caller's type. Its error policy copies the one already inside `StrapiService`: a `SerializationException` with the log level at NONE becomes -102, and everything else goes through `mapThrowable`. Keeping the two paths identical means users see the same failure whichever path decoded the data.

The request wrapper, `executeRequestWithNetworkHandling`, runs its block and maps whatever the block throws. The order of the checks matters. Network exceptions are checked first, so a connection problem always gets the internet message with code 4232, even if it is already an `AppException`. Other `AppException`s are rethrown unchanged, so the codes that `HttpResponseValidator` produces from HTTP error bodies reach the caller as they are. Only after that does `NetworkLogConfiguration.shouldShowActualErrorMessages` decide between the real mapped error and the generic 4222 message. I still need to check exactly what `isNetworkException` matches, because it controls the first branch.

A few edge cases need care. A response that is neither an object nor an array still throws with code -1 and the raw body in the message. A cached item without an id still stores an empty string. Because both new helpers rely on the process-wide `NetworkLogConfiguration`, tests must set and reset `logLevel` and `shouldShowActualErrorMessages` explicitly.

Tests should cover four things. First, `convert` should ignore unknown fields and fall back to defaults for null values. Second, `convert` should give -102 on a bad payload when the log level is NONE, and the real mapped error otherwise. Third, `executeRequestWithNetworkHandling` should produce 4232 for a network failure, pass an `AppException` through with its code intact, and produce either 4222 or the actual message depending on the flag. Fourth, an outgoing request should carry the token from `KmmPreference` in preference to the constructor token.